The my-card header has two problems. Its Lottie animation listener is registered again on every rebind, so callbacks pile up and fire more than once. The stacked card pager also flickers: cards between positions 2 and 2.5 suddenly turn more opaque, then vanish. Binding should register one listener, and cards should fade out smoothly.

In the bind path, `header.ivLottie.addAnimatorListener(animationListener)` runs every time the holder is bound. Recycled holders therefore collect duplicate registrations of the same listener, and its callbacks run repeatedly. Calling `removeAnimatorListener` with the same instance just before adding it keeps exactly one registration. This is simpler than tracking a bound flag. Removing a listener that was never added is probably a no-op, but that is worth confirming.

In the page transformer, the branch for positions up to 2.0 gives alpha `1 - 0.2 * position`, which is 0.6 at 2. The next branch, up to 2.5, uses `1 - (position - 2)`. That jumps back to nearly 1 just past 2 and ends at 0.5, after which the last branch sets 0. I'll make that band interpolate linearly from 0.6 at 2 down to 0 at 2.5, so both ends meet their neighbours. The `MainOp2MyCardHeaderViewHolder` variant has both bugs and needs the same fix. A test should check that alpha is continuous at 2 and 2.5, and that the listener fires once after several binds.